The club attendance result editor no longer fits the shared sport-event result editor. That editor now uses different parameter names and allows a saved result to be empty. Attendance results should use the shared editor's current contract, so that a manager can clear a result as well as set one, and the attendance screen compiles against the shared component again.

ClubAttendanceEditableResult is a thin wrapper. It passes the event's resultType and the attendee's id, displayName and resultValue into EditableSportEventParticipantResult, and forwards onSave. Today it passes them as participantId, label and minorResult, and it takes onSave as (Long) -> Unit. The shared editor now names its inputs userId, displayName and resultValue, and it hands back a Long?. That probably means a cleared field yields null instead of forcing a number. The fix is to follow that contract. The wrapper's own onSave becomes (Long?) -> Unit, and the inline comment changes to match.

I could coerce null into 0 inside the wrapper, but that would hide the difference between "no result" and a real zero. So I let the nullable value through. Every caller of this wrapper still needs checking, most likely ClubAttendancePanel and the view-model save path. They now get a nullable result, and the repository or API call has to accept null to clear the value. A test should check that clearing the field calls onSave with null, and that a numeric entry still comes through unchanged.